Resource references are inconsistent across the codebase. Some files go through nested holders on `AppR`, such as `AppR.ColorRes2` and `AppR.LayoutRes2`. Others use `res.Layouts`, `res.Strings` and similar. Still others use `app.res.Colors`. The group upload record list screen should refer to its border color, empty-state image, empty-state title and state-view layout through the same standalone resource holders the rest of the project is moving to. Its appearance and behaviour should stay the same.

Right now `GroupUploadRecordListFragment` imports `app.res.AppR` and reaches every resource through it. The recycler border comes from `AppR.ColorRes2.bee_BG_F5`. The empty view uses `AppR.DrawableIds.news_base_empty_img` and `AppR.ResourceIds.biz_group_album_empty_title`, and its layout is set from `AppR.LayoutRes2.profile_feed_state_view`. Other screens are being moved to `app.res.ColorRes2`, `DrawableIds`, `ResourceIds` and `res.AppLayouts`. The feedback list, the media preview fragment and the negative-feedback header holder are among them, and `AppR` is probably going away. So this fragment should import those holders directly and drop the `AppR` prefix.

Some migrated files alias the new holders back to old short names with `import ... as Colors`. I'd rather use the real names here, because this file has only four references, and that matches the media preview fragment and the negative-feedback header holder. The layout moves from a `LayoutRes2` holder to `AppLayouts` in the `res` package, not `app.res`, so that import needs care. I still need to check that `profile_feed_state_view` and `biz_group_album_empty_title` exist under the new holders. A successful compile, plus a quick look that the empty state and the `bee_BG_F5` border render as before, is enough.